Several Volley calls in the app pass the HTTP method as a bare integer (1 for POST, 0 for GET), and preferences use a bare 0 for mode. Readers have to rely on comments to know what these mean. The wanted outcome is that the intent is readable from the code itself, with no change in behaviour.

In OnlivePollFragment, the poll answer is sent through IOLService2Volley.addRequest with a first argument of 1, and only the nearby comment "1 = POST" explains it. The same pattern appears in BaseOnliveCustomFragment for rate and poll, and in LibraryJobsTest. A StringRequest elsewhere is built with 0 for GET. A SharedPreferences lookup passes 0 for its mode. Each value is right, but a reader has to know Volley's numbering to check it. A mistyped number would also compile without complaint.

I'm using Volley's own Request.Method constants rather than a project-local enum or wrapper. The addRequest signature already takes Volley's int, so those constants carry the same values and nothing downstream changes. For preferences, Context.MODE_PRIVATE is the named equivalent of 0. Each file using Request.Method needs an import of com.android.volley.Request. The existing test of averaged ratings keeps its assertions, so it confirms the calls still go out as POST.